The intimation screen drops debts from its status lookup. When a petition's debt has no open installment parcel, for example a debt that was never split into installments, the query finds nothing and no debt status appears, even though the debt is "EM ABERTO". Both status lookups should return these debts as well.

Separately, confirming the reading of intimations always ends with "Leitura confirmada com sucesso!", even when the certificate step was abandoned or one or more atos failed. That message should only appear when every selected ato was actually processed.

Today the per-row status lookup in the table-loading code joins `divida` to a derived table of `divida_parcelamento_item`. That derived table keeps, for each parcelamento, the row with the lowest id that is unpaid and whose status is not 1. The join is an inner join, so a debt with no installment plan, or with no open parcel, never comes back. The CASE already handles unsplit debts with `d.parcelado = 0 or d.parcelado is null`, so those rows are clearly meant to be reachable. The comment above the query even says the inner join keeps only debts with an open parcel.

Turning that join into a left join is only half of it. The WHERE clause also filters on `dpi.status <> 2`, and for a row with no parcel that compares NULL, which is not true, so the row would still be dropped. `dpi.dt_pagamento is null` already passes for a missing parcel, so it can stay as it is. I'll wrap the status test as `coalesce(dpi.status,0) <> 2` so a missing parcel counts as "not cancelled". The second status query further down has the same `dpi.status <> 2` filter. Its `coalesce(dpi.id_parcelamento_item,0)` condition suggests it already expects a missing parcel, so it probably uses a left join too and needs the same coalesce. I'll also update the comment on the first query so it describes the left join.

The second problem is in `confirmaLeituraIntimacao`. All the real work happens in the `DlgCertificado.Callback`, and the caller then reloads the table and shows the success message whatever happened. Inside the callback, an invalid-certificate message returns early, each ato has its own catch that reports an error and moves on, and a `WebServiceException` or other failure is caught around the loop. None of these paths reach the caller.

I'll make the method return a boolean and have the caller show the success message only when it is true. The table reload should still always happen, because some atos may have been processed. The callback is an anonymous class, so it can't assign a local boolean. A one-element `boolean[]` captured as final is the least intrusive way to carry the result out, and I'd rather not add a field for state that belongs to one call. Inside the callback, a local `falhou` flag is set in the per-ato catch. After the loop, `confirmada[0] = !falhou`. If the outer WebServiceException or general catch fires, or the early return runs, the result stays false. This only works if the dialog is modal, so that the callback has run before the constructor or `setVisible` returns. The old comment implies the caller runs right after the callback, but I still need to confirm the dialog is modal.

Edge cases: if the user cancels the certificate dialog, the callback never runs and the result stays false, so no false success message appears. A partial failure also gives false, because the per-ato catch sets `falhou`. For the SQL, a debt with `parcelado = 1` but no open parcel now comes back with null `dpi` columns, so the status it gets depends on the CASE branches that follow, and those still need a look.

A test should check that a debt with no parcelamento shows "EM ABERTO" in both queries, and that a debt whose first open parcel has status 2 is still excluded. It should also check that the success message appears only when every ato succeeds, and not on a cancelled dialog, a bad certificate, or an exception on any single ato.